The JSON helper class calls Gson through unclear one-letter names: a caught type `u` and builder and object methods `a()`, `b()` and `c()`. These are probably not names the Gson library we build against offers, so the class likely does not compile. The JSON helpers should work against the normal Gson API with unchanged behaviour: parsing into a JsonBaseBo, pretty-printing, and URL-encoding a JsonObject.

JsonUtils builds a Gson with `gsonBuilder.a()` then `.c()`, pretty-prints with `.b().c()`, walks a JsonObject with `map.a()`, and catches `u` around the map parsing. From how they are used, I read `a()` on the builder as disabling HTML escaping. That matches the other parser, where `.a().create()` is being switched to `.disableHtmlEscaping().create()`. I read `b()` as pretty printing, `c()` as `create()`, the JsonObject's `a()` as `entrySet()`, and `u` as the syntax exception thrown by `fromJson`. I am mapping each call to the matching public method by name rather than rewriting the helpers. That keeps their output identical. In particular, characters like `<` and `&` stay unescaped in the parsed map, and urlEncodeUTF8 still joins entries with `&`.

Catching JsonSyntaxException keeps the parse method's contract: malformed input returns null. Other runtime failures still escape as before, and so does malformed input to jsonFormatter, which has no catch. The imports need the same swap. The other JSON parser in the project gets the same treatment. Any remaining users of these odd names elsewhere still need a look. A test should check that malformed JSON yields null from the parse method, and that a value containing `<` or `=` is not turned into `\u003c`-style escapes. It should also check that jsonFormatter produces indented output and that urlEncodeUTF8 emits one `&`-separated pair per entry.